When a user plays back a local MV they recorded, only the video's own sound is heard: the voice. The accompaniment is a separate audio file and stays silent, so the preview sounds like a bare vocal. The video player should play that accompaniment alongside the video and keep the two in time, allowing for the known delay between the voice and the accompaniment. It should apply the voice and accompaniment volumes the user picked, and pause and stop both together. If the accompaniment cannot be opened, the video should still play on its own.

Today VideoView drives a single MediaPlayer. play() starts it and, when useSystemPlayer is on, seeks back to savedPosition. pause() pauses it and cancels the lyric task. The release path marks releasing, clears prepared, and hands the player and lyric task to a background thread. Nothing in this view knows about a second audio source. For a local MV whose video carries only the voice, the accompaniment file is never opened, and that is the whole gap.

I will give the view an accompaniment player that callers configure before playback. They pass the accompaniment path, how many milliseconds the voice comes after the accompaniment, and the two volumes, each from 0 to 1. The recordVolume field defaults to 1f so ordinary videos are unaffected. The accompaniment gets its own MediaPlayer inside a small helper, PlayerTask, which holds the path, offset and volume. When the video starts, it seeks the accompaniment to the video position plus the offset. If that sum is negative, it posts the actual start on the view's handler after that many milliseconds. A failed setDataSource or prepare releases the helper, so the video plays alone.

I considered the NativeAudioTrack route that MusicMp3View uses for its fresh-recording preview, where voice and accompaniment are two native tracks. Here the voice already lives in the video's MediaPlayer, though. A second MediaPlayer shares its millisecond position and seek semantics, which keeps the offset arithmetic trivial. It also avoids reworking the video path around native tracks.

The hooks sit in the existing lifecycle. In play(), inside the useSystemPlayer branch right after player.start(), I set the video player's volume to recordVolume and start the accompaniment from player.getCurrentPosition(). When useSystemPlayer is off, play() pauses instead, so the accompaniment is not started there. In pause(), after pausing the video, I pause the accompaniment, which also removes any pending delayed start so a quick pause cannot be followed by the accompaniment kicking in late. In the release path I release the accompaniment before the fields are cleared and the thread starts, so no delayed start survives the player it was meant to follow. If the view is never configured, accompanyTask stays null and every new branch is skipped.

Other pieces move with this. The application class is now GuaGuaApplication rather than GuaGuaCLApp, so both TelephonyManager lookups switch to it. The view's helper classes are now VideoFadeOutListener, VideoPlayClickListener, VideoReleaseThread, ProgressUpdater and VideoRootClickListener, and the fields that build them follow those names. Whatever screen plays local works, such as LocalWorkPlayActivity, probably needs to pass the accompaniment info before preparing, and that still needs a look.

A test should cover a positive offset, where the accompaniment is seeked ahead and starts with no delay. It should cover a negative offset at position zero, where the seek clamps to 0 and the start is delayed by the offset's magnitude. A pause before that delay runs must leave the accompaniment silent. Releasing must free the accompaniment player and drop the pending start. An unreadable accompaniment path must leave the video playing normally. Both volumes must be applied as given.